Three problems in the video player presenter need fixing. A download continues even after its failure callback with code -1 has fired. The media scanner does not pick up finished downloads. Different players overwrite one another's resume position. Downloads should stop on failure, saved files should appear in the gallery, and each player should resume from its own place.

In the download path, the first guard calls downloadListener.onDownloadFailed(-1) but does not return. Execution then falls into the external-storage check and whatever follows, so a failed download can report failure and keep going, or report a second failure. Returning right after that callback matches what the storage guard probably already does. In scanMediaFile, Uri.parse(path) on a bare filesystem path gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, so the broadcast probably indexes nothing. Uri.fromFile(new File(path)) builds the proper scheme and escapes the path. This needs a java.io.File import if the file lacks one.

savedPosition is static, so every VideoPlayerPresenter writes to the same slot. Opening a second video clobbers the first one's resume point. Making it an instance field fixes this, and the comment should be updated to match. Tests should check three things: the failure callback fires exactly once with nothing after it, the scan intent's data has the file scheme, and two presenters keep separate positions.